The channel update adapter does not build against Room. It extends a base class with an unclear name, takes a statement type from a non-Room package, and overrides methods called c() and e() that Room never calls. Its constructor also assigns a field before calling super(), which Java rejects. I want the adapter to plug into Room's standard update-adapter contract, so that channel updates compile and run like the other DAO adapters.

ChannelUpdateAdapter extends k_2 and imports SqliteStatement from a package called sqlite. It supplies its SQL through c() and its bindings through e(). The name k_2 tells me nothing. Whatever it is, Room's update machinery looks for createQuery() and bind(SupportSQLiteStatement, Object). The bind body already calls bindString and bindLong on the statement, which are SupportSQLiteStatement methods, so the parameter type and the method names are what is out of line. The constructor sets this$0 before super(telviVikDatabase_Impl). Java does not allow that, so the class cannot compile regardless of the base type.

The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter and take the statement type from androidx.sqlite.db. I will rename c() to createQuery() and e() to bind(), and update the @Override comment to match. In the constructor I will call super first and assign this$0 after it. I could keep k_2 and add a shim that forwards to the real names, but that leaves two names for one contract and an unexplained type. Renaming directly is clearer. The UPDATE string keeps its fifteen placeholders, with uid at the end for the WHERE, and the bind positions stay as they are.

The same mismatch probably runs through the sibling adapters: PlaylistUpdateAdapter, ChannelInsertAdapter, CategoryInsertAdapter, ProgramUpsertUpdateAdapter and RecordingUpdateAdapter. They need the same treatment, and the rest of the DAO code that uses these adapters still needs a look. A test should update an existing channel through the DAO and check three things. Every column is rewritten, including isFavorite and isHidden. The row is matched on uid. No other rows change.